ComboButton has three robustness problems. Constructing it with a null item list or array throws instead of producing a button with an empty, disabled drop-down. Separator entries in the popup are detected by reference identity, so separators built from equal strings are missed. Replacing the item list leaves the old selection index pointing into the new list. The component should handle all three cleanly.

Both constructors wrap the incoming items unconditionally. Collections.synchronizedList throws on null, and Arrays.asList on a null array does too, so a caller passing null ends up in the catch block rather than getting a working button. The setter further down already treats a null list as valid: it disables downButton when items is null or empty. So I'll keep null as null in both constructors, matching that contract, instead of substituting an empty list. I still need to check that every other reader of items tolerates null. When the popup is built, the menu item text is compared to SEPARATOR with ==. That only matches when the very same String instance is used, so I'm switching to SEPARATOR.equals(...), which also covers a null getText().

In the items setter, currentIndex survives a swap. If the new list is shorter, that index can point past its end. Resetting it to 0 alongside marking the popup stale fixes that. Tests should cover construction with null for both the list and the array forms, a separator built from a non-interned equal string, and shrinking the list after a later item was selected.